The send-to-Windows-share screen is still written against an older SMB client that the rest of the app no longer uses. Other screens, such as SMB print discovery and the new share browser, already talk to the app's common SMB client. This screen needs to move to the same client, with no change in behaviour. Sign-in with domain, user and password still has to work, as do the location check, the upload, cancelling from the progress dialog, and the running byte count. Leaving the screen's share menu should still detach its listener cleanly.

Today the upload thread builds its client from the old smb package. It calls authenticate with domain, user, password and the "share" tag. When that returns 0, it calls testLocation. A status of 9 means it uploads with uploadFiles. If the upload returns 0 and the cancelled flag is not set, it posts the success toast. The cancel button in the progress dialog sets that flag through getUploadState(). The progress loop adds getUploadedBytes() to mUploadBytes on each pass. Every other code maps to a dialog or a toast, and unknown codes show the network-failed toast.

The other callers now import app.share.SmbClient. That client exposes connect, updateStatus, saveFiles, getUploadBytes and getShareClient, and is gaining an isCancelled accessor next to its setCancelled. So the work here is to retarget this activity to that class and its method names.

The trap is connect's argument order. It takes user, password, domain and then the tag, so domain moves from first to third place. SmbPrintDiscoveryFragment already calls it in this order. If I only rename the method and keep the order, the code still compiles because all three are strings, but sign-in would quietly use the wrong fields.

For cancelling, the dialog and the upload thread must share one flag. So both the setCancelled call and the isCancelled check go through mSmbServer.getShareClient(). It is probably the same object, or one that holds the flag; I should confirm what getShareClient returns. Also, mSmbServer is only created inside the upload thread. The cancel button already relies on it existing, so I leave that as it is.

The byte counter needs a look. The running sum is only correct if getUploadBytes returns the bytes sent since the previous call, not a running total. I'll check the new client's semantics and keep the comment accurate. While I'm in this file, I'll replace the unclear m(null) call on mShareActionProvider with setOnShareTargetSelectedListener(null). I'll also update the comments so they name connect, updateStatus and saveFiles. The status codes and the switch stay as they are.

Tests should pin down a few things. Domain, user and password must reach connect in the right positions. Only status 9 from updateStatus may lead to saveFiles. A cancel set through the share client must stop the success toast after saveFiles returns 0. Byte reports of 100, 50 and 50 must add up to 200. Code outside this file, such as old smb-package references elsewhere, still needs a look so nothing depends on the old client.